The share/invite screen no longer builds against the app's current shared helpers. The invite-logging call, the activity tracker, the delayed UI helper, the home screen's tab switching, the parent web screen's JavaScript bridge hook and the account accessors it relies on have all been moved or renamed elsewhere. The screen should compile again and behave exactly as before: log the share whenever a channel is picked, return to the home screen's first tab, handle "share" and "useCoupon" messages from the page, and read the signed-in user and session correctly.

Right now IFShareActivity calls ShareApi.Companion.reportShare from the share dialog callback. It reaches the tracked activities through PermissionManager.instance, schedules the tab switch with UiHelper.postDelayed and homeActivity.selectTab, overrides handleJsCall, and reads the user through AccountManager.instance, getProfile and getToken. Those entry points have moved on. The network helpers now sit under the network package, so the share report goes through RestApi.instance.logInvite. The singletons are exposed as INSTANCE. The delay helper is postDelayed2 and the home screen uses switchTab. The parent web screen's bridge hook is handleBridgeMessage. The account accessors are getUserProfile and getSession. Other screens, such as the VIP discount list and the Me tab, are being moved to the same names, so I follow the same mapping here.

The risky one is the bridge hook. If the parent now declares handleBridgeMessage and this class keeps handleJsCall, the @Override fails to compile. Without that annotation, the method would quietly stop being called, and "share" and "useCoupon" would go unhandled. So I rename both the override and the super call. The parent still sees every message first, and this class still adds only those two methods.

The goal is a straight rename with no change in behavior. The invite report still goes out before the channel runs, for every reported value including ones outside 1 to 3, with both callbacks as no-ops. returnToHome still picks the last tracked IFHomeActivity, calls finish(), and switches to tab 0 500 ms later. With no home activity tracked, the screen only closes. A missing profile still counts as user id 0, and a null or empty session still leaves the flag false. I should check that getSession returns the same token that getToken did. I should also check that postDelayed2 keeps the same argument order and the Unit-returning lambda.

A test should check four things. Picking any channel triggers exactly one invite log, and it happens before the share action. A bridge message with method "share" or "useCoupon" still reaches this class after the parent handles it. returnToHome finishes the activity and switches the last tracked home activity to tab 0 after the delay. The signed-in flag follows whether the session is empty, with a missing profile giving user id 0.